Several local names across the spreadsheet action and rendering code are misspelled. In CellRangeTextFormatAction.fromJson, the name is "proprtyObject"; elsewhere there are "loastRow", "seperator", "isHiperLink", "cellIput", "endPostition" and "leftSibbling". They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In CellRangeTextFormatAction.fromJson, the loop over "affectedPropertyArray" stores each element in a local named proprtyObject. It null-checks it and reads "affectedProperty" from it when present. The logic is fine; only the name is a typo. I'll rename it to propertyObject at its declaration and its three uses: the null check, the has call and the getInt call. The JSON keys, the default of 0 and the lazy creation of the affectedProps LinkedHashSet stay exactly as they are.

This is one pass with the same purely local fixes in the sibling classes, such as lastRow in CellRangeWrapAction and endPosition in CellTextRenderer. None of these is a field, a serialized key or a public signature. The endPosition rename changes a parameter name, which callers don't depend on. So nothing outside each method needs updating. No new test is needed, since only local names change and parsing is unchanged.